The statistics screen reloads its header photo and name by scanning the stored baby list for the shown child's student id, inline. That same "find a baby by student id" scan is repeated in several screens. I want one shared lookup so every screen resolves a child the same way and the header refresh keeps working.

In the result handler, the activity takes `mUserBean.getStudentId()` and walks `UserInfoHelper.getInstance().getBabyInfoList()`. When `shownId` is non-null and matches an entry's student id, that entry replaces `mUserBean`. If there is no match, `mUserBean` stays as it was. After that, the photo and name are reloaded. I'll move the search into a static helper in `MyUtils` that takes an id and returns the matching `BabyInfo` or null. The caller assigns the result only when it is non-null.

I'm choosing a null-returning utility over a private method with a built-in fallback, like the one in HealthInspectDetailActivity. Callers differ on what to do when nothing matches. That activity falls back to the default child, while this one keeps the current bean, so the fallback belongs at the call site.

The helper has to keep the old null-id guard. I still need to check that it tolerates a null baby list; the old loop probably would have thrown there. Tests should pin down three cases. A matching id replaces `mUserBean`. An unknown id leaves it unchanged. A null id leaves it unchanged and does not throw.